The live-results fetch in the first page fragment has some redundant steps. It clears a list it has only just created, and it looks up the same JSON array element twice for each row. Tidy this up so the parsing is easier to read, with no change in behaviour.

In the request setup, videoModelArrayList is created as a fresh ArrayList and then clear() is called on it at once. That call does nothing because the list is already empty, so I can drop it. Inside the loop over the response array, the code calls array.getJSONObject(i) into obji to read "i". It then calls array.getJSONObject(i) again into objp just to read "z". Both variables refer to the same element, so I read "z" from obji and remove objp.

Neither edit changes the output. The z_AudioModel still gets the same two strings, and values still receives s. If "z" is missing, getString still throws inside the same try, as before. A test should feed a sample array and check that each model carries the matching "i" and "z" values, in order, as it did before.